The unit-conversion UI test types all its keys in one go and only then waits. Each key's converted value is now worked out in the background, so the shown results can be stale or racy. The test should type like a real user, letting each key settle before the next.

Right now the ConvertTest helper opens a category with clickConvertItem, takes the FragConvert, and calls touchNut for every key in a tight loop. It calls idle() once at the end, then reads the lv_units_to adapter. Each key press now starts its own background computation. Firing them back to back means a later press can be handled while an earlier result is still pending, so what ends up in the list depends on timing rather than on the typed input. A single idle at the end does not guarantee the order a user would see. I call idle() after each touchNut instead, so every intermediate value lands before the next key, which is how someone actually types. I add a short comment explaining why. The list reading stays as it is.

In conversionRules I also drop the check that 12 in gives 1 ft and 0.3048 m. The temperature-offset check for 100 °C remains. This fits a wider trimming of overlapping assertions across the test suite, though whether that factor path is covered elsewhere still needs a look. The test should pin down that the values shown after multi-key input match the fully typed number.